Position states in the trading simulator are identified by constants named KIND_1, KIND_2 and KIND_3, and some places even compare against the bare integers 1 and 2. Nobody reading a check like `getState() == Position2.KIND_1` can tell that it means a long position, and comments end up saying "state 3" instead of what that state is. I'd like the state constants to say what they mean (long, short, pending) and every check across the simulator, panels, trackers and backtest engine to read that way. The numeric values and behaviour must not change.

Position2 holds an int state, and the class defines KIND_1 = 1, KIND_2 = 2, KIND_3 = 3 and KIND_4 = 4. From how TradeSimulator uses them, the meanings are clear. The long-opening path builds a Position2 with KIND_1. The short-opening path builds one with KIND_2. Creating a pending entry calls setState(KIND_3). The one-argument Position2 constructor defaults the state to KIND_3. In Position2's state setter, state KIND_2 resets lowest to Double.MAX_VALUE, which is what a short needs.

Everywhere else, KIND_1 is the long branch and KIND_2 the short branch. That covers addPositionValue, totalShortValue, the tax handling, the trailing-stop modes 2 and 3, checkLongStop and checkShortEntry. The accumulator loops skip KIND_3 as not yet live. So 1 means long, 2 short, 3 pending. KIND_4's meaning is not evident from how it is used here, so I leave that name alone.

The problem is purely readability, plus a small risk of mistakes. Every branch makes the reader remember the mapping. BacktestEngine goes further and compares getState() with literal 1 and 2, so a text search for the constant misses those sites. The fix is to rename the three constants to LONG, SHORT and PENDING, keep the same int values, and point every reference at the new names.

I could add deprecated aliases, or switch to a Java enum. An enum would give type safety, but state is an int that gets serialized, passed through setState, and carried as an Integer by OrderPanel's model.setPositionType. Changing the type would ripple into persistence and UI models, far beyond a naming fix. Aliases would let the old opaque names linger. A straight rename keeps the values identical, so nothing that stores or compares raw ints changes behaviour. The compiler will then flag any reference I missed, which is the main safety net.

The references reach beyond TradeSimulator. Position2 needs its own constructor and setter updated. OrderPanel needs the short-button preselection, the setPositionType choice, and the long/short dispatch updated. PerformanceTracker needs its trigger counts and profit calculations updated. IntervalDataListener needs its routing of long positions to the exited tracker, though the comment there still says "state 1" and I'll leave it. StopOrderPanel needs its filter, and its comment should say "not pending". BacktestEngine's literal 1 and 2 should become LONG and SHORT as well. Other files probably reference KIND_1 to KIND_3 too, and the build will tell me which.

There are a few edge cases. Some checks are odd: checkShortStop and checkShortEntry test for LONG in branches whose names suggest short logic. That mismatch is clearer after the rename, but changing their semantics is out of scope. The same goes for code that compares against 2 via getType().longValue(): that is a settings type, not a position state, so it stays numeric.

For tests, I want to pin down that LONG == 1, SHORT == 2 and PENDING == 3. I also want a new Position2(dataset) to report PENDING, and setting SHORT to still reset lowest. Opening long and short lots should yield positions in LONG and SHORT respectively. A backtest run's final equity and trade list should match the results from before the rename exactly.